If I long-press a reader in the list, cancel the edit dialog, and then tap a different reader to connect, the list updates the wrong entries. The reader I only opened for editing should keep its name, and the reader I tapped should show the connected result.

On a plain click, the list activity builds a `ProfileDraft` from the tapped entry's `readerInfo` and sends the connect message. Before that, it clears `editReaderName`, so a name typed into an abandoned edit dialog is not applied. It does not clear `editingItem`, though. When the connection comes back after a cancelled edit, the result is probably written to the stale entry from the dialog instead of the row that was tapped. I'll set `editingItem` to null in the same place and update the comment.

I could clear these fields when the dialog is cancelled instead. But the dialog can probably be dismissed in more than one way, and resetting at the plain-click path covers all of them. The renaming path must still work afterwards.

In the test, I'll long-press row 0, cancel through the negative button, click row 1, and simulate the connection. Row 0 must still read "Reader01" and row 1 must read "Linked". The existing rename steps then follow, to confirm that a later edit still applies.